The public TopAppBar wrapper no longer builds against BaseTopAppBar. Its test-tag type is not the one the base composable expects, and it passes slot arguments under names the base does not declare. It should compile again and forward every argument, with its own public parameter names kept so that existing callers need no edits.

Today TopAppBar takes a testTag typed as testtag.TopAppBarTestTag and forwards navigationIcon, actionIcon, startContent and endContent by those names. BaseTopAppBar is being moved to app.fds.test.FDSTopAppBarTestTag, and its composable slots are named leadingIcon, action1, action2 and action3. So the tag type does not match and the named arguments resolve to nothing. I could rename the wrapper's parameters to match the base, but that would break every caller. I keep the public names, switch the tag type and its default to FDSTopAppBarTestTag, and map the slots in declaration order: navigationIcon to leadingIcon, actionIcon to action1, startContent to action2 and endContent to action3.

Changing the testTag type is still visible to callers. Anyone who builds a tag explicitly needs the new import, so I should check those call sites. I also still need to look at how BaseTopAppBar places action2 and action3, to confirm that putting startContent there gives the layout callers expect. A test should render each TopAppBarType with distinct content in all four slots and a custom tag. It should then assert that the title carries testTag.titleTag and that each slot's content appears where intended.